After a screen rotation, the product zoom view that opens from a tapped product image is not reliably restored. It should come back showing the same product, the same selected image and its thumbnails. The offer details opened from a product's offer icon should also still be showing after a rotation. The product detail tests should check both cases, so that a regression after a configuration change gets caught.

Right now the zoom test launches the main activity, opens product 101's details, taps the image and then works with the ViewImageFragment. The offer test clicks ivOfferIcon and checks the offer text. Neither test ever rotates. ViewImageFragment receives its product and image through an in-memory argument array. A fragment that the system re-creates has none of that, so after a rotation it probably has no product or image. The fix on the fragment side stores the product as JSON and the image index in the fragment arguments, then reads them back in onCreate when image is null. The tests need to exercise that path.

In the zoom test I keep the controller from launchMain instead of calling get() once. I wait for the zoom fragment, call c.rotate() and then backToRestored(), and run the existing checks against the new activity. I also add one check: after the rotation the current image URL still ends with "product-101.png"; the existing check that the thumbnail count is 3 then runs after it. That confirms the index round-trips. The offer test gets the same treatment. It waits for "20% off Lumea skincare" before the rotation, and after it checks both that line and "Not combinable with other offers." I avoid assertions before the rotation beyond the waits, so the post-rotation state is what the test actually pins down.